The global download state in MainApplication.GlobalState uses vague field names. progressJson says nothing about what progress it tracks. timestampMap hides that its values are the task identifiers that get passed to Aria to load and stop downloads. Anyone reading DownloadHelper or the state holder has to guess at their meaning. The two fields should be renamed to say what they hold. Download behaviour must stay exactly as it is.

DownloadHelper reads two static fields on MainApplication.GlobalState. The first is a JSONObject mapping each URL to its progress, which getDownloadProgressJson walks to build the [{"url":…,"progress":…}] array, returning "" when it is empty. The second is a HashMap<String, Long> from URL to a long, which the stop loop passes to Aria.download(context).load(...).ignoreCheckPermissions().stop(). That long is really the Aria task id, yet the map is called timestampMap. The progress object is called progressJson, which describes its type and not its purpose. I am renaming them to downloadProgress and downloadTaskIds. I considered wrapping them in a small download-state class, but that would widen a pure naming fix into a structural change. A straight rename keeps the field types and all behaviour the same.

The declarations in GlobalState change with it. The comment in the stop loop needs updating because it names the map, as does the Javadoc of getDownloadProgressJson. Other code that writes these fields, probably Aria listeners or the download start path, still needs a look, so that no reference to the old names is left. The compiler will catch any that remain. Unboxing still throws if a URL has no entry. A test should check that stopping a recorded URL still loads that task id. It should also check that the progress JSON output is unchanged, including the empty-string case.